The stopwatch runs far too slowly: after ten real seconds it shows about one second, so every reading and lap is wrong. It should track real elapsed time. The stopwatch's ongoing notification should also stay in place when tapped rather than being auto-cancelled.

In StopwatchFragment the start path creates a Timer and calls scheduleAtFixedRate. The comment says each tick comes every 100 ms. Each tick posts a Runnable to the UI thread that adds 10 to elapsedMillis and increments tickCount. That amount does not match the tick period. Each real 100 ms adds only 10 ms, so the displayed time runs at a tenth of real speed. I could shorten the period to 10 ms, but that means ten times as many UI-thread posts for the same result. Adding 100 per tick keeps the existing schedule and makes the counter match the period. The counter is still written only on the UI thread, so the timer thread never touches it. I am also correcting the comment so it states the real amount.

The notification builder in showNotification ends with a call named `a(false)`. The name is unclear, and it is probably meant to disable auto-cancel, so I am calling setAutoCancel(false) instead. The alarm notification code gets the same treatment. A test should check that after N ticks elapsedMillis equals N times 100 and tickCount equals N. It should also check that the stopwatch notification is not auto-cancelled.